Adding a friend from the card screen is broken. The add-friend reply comes back to the handler under the same request code as the report-reason request, so CardFragment treats it as a report-reason list. The add-friend reply should be handled as an add-friend result and never confused with report reasons.

In CardApiHelp the add-friend request posts to ApiInterface.ADDFRIEND with uid and feed_uid. It sets request code 3, the same code getonJubao uses. The comment at that spot says CardFragment treats any code 3 reply as a report-reason list. So an add-friend reply lands in the report-reason branch, and the real result is never handled. The class doc also lists 3 among the shared codes.

I'm moving add-friend to code 2. That probably matches how the fragment's nofityUpdate already reads a plain success or failure reply, though I still need to confirm that in CardFragment. Code 2 is still shared, so the doc keeps 2, 5 and 6 and drops 3. I also delete the stale comment. A test should add a friend from a card and check that the report-reason UI does not appear and that the success path runs. A second test should check that the report flow still gets its list on code 3.